The hamburger navigation activity crashes when the server returns a non-2xx reply while it fetches the user's batch list or class subjects. Such replies carry no body, and the app dereferences it anyway. The app should ignore those replies and keep running instead of crashing.

Two Retrofit callbacks in this activity read the response body directly. One is the BatchList call, which checks getSession_status. The other is the ClassSubjectResponse call, which calls getResult. In Retrofit a non-2xx response yields a null body, so both throw a NullPointerException inside onResponse. The existing comment on the BatchList handler already admits this. The simplest fix is to return early when response.body() is null. A failed reply then subscribes to nothing, which matches what the updated comment will say. I could branch on response.isSuccessful(), but a 2xx with an empty body would still crash, so the null check covers both cases.

For BatchList, a false session status is still treated as logout. I'm not adding error reporting here. Whether getResult can itself return null still needs a look. A test should feed each callback a non-2xx response and assert that nothing is thrown and no batch is processed.